The downloader manager passes file types around as bare integers: 0 for an ordinary video and 2 for a PPT, and presumably 1 for the remaining type. They show up in the deprecated overloads, in key building and in the routing of PPT requests to their own map. Anyone reading or changing this code has to guess what those numbers mean, and a mistyped value would compile without complaint. I'd like every file-type reference in the manager to use the named file-type constants that go with the existing FileType annotation, so the intent is readable and the behaviour stays exactly as it is.

Right now the manager treats the file type as a plain int annotated with @PolyvDownloader.FileType, but compares and passes literal numbers. The deprecated getPolyvDownloader, clearPolyvDownload and getKey overloads and the two-argument isWaitingDownload fill in 0 as the default. getPolyvDownloader and clearPolyvDownload test for 2 to send a request to the PPT path. getKey leaves the file-type segment out of the key when the type is 0. getPolyvPptDownloader and clearPolyvPptDownload build their key with 2 and construct the downloader with 2.

The trouble is not a wrong value today. It's that the meaning lives only in the comments, such as "File type 2 is routed to the PPT map" and "File type 0 leaves out the file type segment". The FileType annotation suggests there are named values behind it, but the manager ignores them. So a reader has to cross-reference, and a future edit could put a 1 where a 2 belongs without anything flagging it.

I'll use PolyvDownloader.FILE_VIDEO wherever 0 stands for the default video type and PolyvDownloader.FILE_PPT wherever 2 stands for PPT. Those constants sit next to the annotation on PolyvDownloader, so they are where a reader would look. They need to exist with exactly those values, 0 and 2. If PolyvDownloader doesn't already declare them, or the FileType annotation doesn't list them, I'll add them there alongside the annotation definition. That has to be checked before anything else.

I could introduce an enum instead, but that would change the public signatures of deprecated methods that callers still use, and it would clash with the int-based annotation. Constants keep every signature and every generated key byte-for-byte identical. Key stability matters most: keys for video downloads have no file-type segment, so a stored or in-flight download would no longer be found if the comparison in getKey changed meaning. Replacing 0 with a constant equal to 0 keeps "v_1_" plus the speed name for video and "v_1_1_" plus the speed name for type 1. I'll leave the literal 1 alone wherever it appears, since nothing here tests for it directly. I'll also keep the existing comments, though they could now refer to the constants by name.

For edge cases, the PPT route still skips queue listeners and locking and still uses the constructor without the shared executor. Only the way the value is spelled changes. clearPolyvPptDownload still stops the downloader before removing its key, and both PPT methods still key on the ziDong bitrate. Other files that pass 0 or 2 into these APIs should probably get the same treatment. I'll search the project for calls that pass literal file types and for other places that compare against them.

Tests should pin down the behaviour this refactor must not alter. getKey with FILE_VIDEO must produce vid, bitrate and speed name with no file-type segment. A type of 1 must include it. getPolyvDownloader with FILE_PPT must return the same instance as getPolyvPptDownloader for that vid. clearPolyvDownload with FILE_PPT must remove that entry, so a later getPolyvPptDownloader call returns a fresh instance. The deprecated overloads without a file type must behave the same as calling the full overload with FILE_VIDEO.